Two problems on the home screen. First, several home requests (module page, sorted modules, banners, ads) are started without being tied to the view model's lifetime. They keep running after the screen is gone and can still write to LiveData afterwards. Second, the home page loads as a chain of requests, and when one of the middle steps fails, the error is only logged. The later steps, short movies and the today-update list, then never load, and the caller's completion never fires. A failed step should not stop the rest of the home page from loading.

Looking at MainHomeViewModel, loadModulePage, loadModuleSorted, loadHomeBanners and loadAds all call subscribe directly on the API observables and discard the returned Disposable. That is why they carry @SuppressLint("CheckResult"). Other code in the class already wraps subscriptions in addDisposable, which presumably belongs to CommonViewModel and clears them when the view model is cleared. These four methods skip that. If the user leaves before a response arrives, the callbacks still run and set moduleDetail, moduleDatas, bannerDatas or adList, or call handleError and showErrorToast on a screen that is gone. I'll wrap each subscribe chain in addDisposable, the same way the rest of the class does. That is cheaper and more consistent than managing disposables by hand or adding a separate CompositeDisposable. The annotations can probably stay, since they do no harm, but they could be cleaned up later.

The second issue is in the chained loading. loadHomeBanners continues into loadTodayUpdates { loadSortedHome(sort) } from its error path, so a banner failure does not stop the page. Further down, though, the request whose error handler only calls NullLogger.log(it) stops the whole chain. Its success path probably goes on to loadShortMovies and then loadTodayUpdateList(complete), but on error nothing after it runs, so complete is never invoked and loadSortedHome never happens. I'll make the error handler keep logging and then run the same continuation, loadShortMovies { loadTodayUpdateList(complete) }. That matches the banner step, where a failed piece is skipped and loading goes on.

One thing to check is whether loadShortMovies and loadTodayUpdateList themselves call their continuation on error. If they don't, the chain can still stall further along. That needs a look. I should also make sure the error path doesn't leave half-set LiveData state that the success path would normally fill in.

A test should check that when this step's request errors, short movies and the today-update list are still requested and the final completion still fires. A second test should check that clearing the view model while these four requests are in flight stops their callbacks from updating the LiveData.